Multiple-choice survey pages save and restore selections under the wrong question. Every page shares one id, the one from the most recently created page, so building several pages mixes their saved answers. A page the system recreates from its arguments also loses its key. Each page should keep selections under its own question.

Today questionId in ViewsMultipleQuestionFragment is a static field. newInstance overwrites it on every call, so once the adapter builds pages 13 and 14, both instances read "14" as their save and restore key. Page 13's selections go under the wrong preference, or get restored onto the wrong question. The static also has no meaning after the system recreates a fragment through its no-arg constructor and arguments. In that case newInstance never runs, and the key is whatever some other page last wrote.

I'll make questionId an instance field and set it on the fragment in newInstance. I'll also set it again in onCreate from mQuestion, which the base class has already parsed from the arguments by the time super.onCreate returns. The arguments survive recreation, so onCreate is where the key has to come from. The boolean fragment has the same static and needs the same fix. The base class's mQuestionId should also be filled in onCreate. A test should create two pages of each type in a row, answer the first ones, and check preferences under 11 and 13. It should then rebuild a page from its arguments alone and check that the saved answer and question are restored.